This row view reads its HTML document through a class and methods whose names (org.a.e.c_2, e, b, a) say nothing about what they do. That makes the title, options button, audio and published-state logic hard to read and hard to change. Other views in the app are being moved to the standard jsoup API at the same time, and this one should follow. It should select the same elements, show the same title and button text, and read the same array, audio and estado attributes as it does now, but through jsoup's ordinary, readable calls.

Right now the row builds its dialog from item.doc. It calls e("button") to get a selection of button elements. It calls e("span#titulo") to check for a title span and b() on that to get its text for Html.fromHtml, with the API-24 mode flag or the older one-argument form. On the button selection it calls b("array"), b("audio") and b("estado") as presence checks and a(...) to read each value, and b() with no argument for the label. The same no-argument b() on the title selection feeds the title passed into ButtonListView.showButtons. The names are unclear, and the only way to tell that b(String) means "has attribute" while b() means "text" is to read the call sites.

The other views in this change (TextButtonView, LinksView and the fragment that parses responses) are moving to jsoup's Document, Element and Elements with select, text, hasAttr and attr. I'll do the same mapping here: e becomes select, b() becomes text(), b(name) becomes hasAttr(name), a(name) becomes attr(name), and the button variable becomes an Elements. I won't wrap the document in a helper of my own. A direct one-to-one mapping keeps the control flow identical and easy to review. The comments already describe the behaviour, so they stay as they are.

I need to keep jsoup's selection semantics in mind. On an Elements, hasAttr is true if any matched element has the attribute, attr returns the value from the first element that has it, and text joins the text of all matches with spaces. With several "button" or "span#titulo" elements, that decides which label and which array, audio or estado values end up in the dialog. The old calls probably behaved the same way, but that is worth confirming. The estado check stays an exact, case-sensitive match on "si". Missing attributes stay skipped: without array, audio and estado are never read.

For this to compile, item.doc must be a jsoup Document or Element. That means PageInfo and wherever it is populated probably need the same migration, and BaseElementView's element type should be checked too. A test should load a document with a span#titulo and a button carrying array, audio and estado="si", then check the title, the options label, that Estado is visible with the audio text, and the published branch. A second document should have a button without array, to pin that options is shown with no text or handler. A third should have two buttons, to fix how text and attr behave across several matches.